The sound array in CApp has a fixed size of 6, and the intro screen reads its source size from texture slot 0 while drawing Resource.IntroImg. If the resource lists change, sounds can overflow or go missing and the intro can be cropped or stretched wrongly. Both should follow the resource definitions.

CApp allocates `snd` as a hard-coded array of six `Snd` slots. The number of sounds is probably defined by `Resource.sounds`, so the two can drift apart. If a sound is added, loading it would overrun the array. If one is removed, slots are left empty. The intro draw has the same kind of mismatch. It draws `Resource.IntroImg` but takes its source width and height from `textures[0]`, which is only correct while the intro image happens to sit at index 0.

The array should be sized from `Resource.sounds.length`, and the intro source rectangle should come from `textures[Resource.IntroImg]`. A shared constant would still need to be kept in sync by hand, so deriving both values from Resource is the better fix. I should still check that sound loading and playback index `snd` the same way Resource defines them. A test should confirm that `snd.length` equals `Resource.sounds.length`, and that the intro is drawn with its own texture dimensions when `Resource.IntroImg` is not 0.